Several UI tests press buttons by calling performClick on views directly: dialog buttons, tabs, bottom-bar actions and send buttons. Other steps in the same tests already go through the shared tap helper. A direct performClick can fire on a view a real user could not reach, so those tests can pass even when the UI is broken. Every button press in the tests should behave like a real user tap.

In the library tests, three presses still call View.performClick directly: the click(int id) helper for the latest ShadowDialog, the pingjia_send button after typing a comment, and uploadfile_bottom_upload after selecting files. Next to them, tapInDialog and other steps already use tap. performClick fires the listener regardless of whether the view is actually reachable on screen. That mismatch means these tests check less than the tap-based ones. I will route every such press through tap(View) so one helper controls how a click happens. I prefer that to strengthening performClick call sites one by one.

The same swap is needed across the suite. That covers dialog confirmations such as deletedialog_sure, createdialog_sure and btn_ok/btn_cancel, the main tabs, and bottom-bar layouts. The helper is probably stricter. So a screen that is still animating, like the shared folder page sliding in, may need the looper idled before tapping, probably for about 400 ms in the file-share flow. The tests should keep asserting the same outcomes, such as the one comment in the pingjia list, now reached through real taps.